When an approval bill is submitted, the submit records for its linked report processes get built directly from the entity name. Those rows are bare objects with no defaults. The same pattern appears in several other places: approve history, task-flow node instances and the operation log. These rows should start from the entity's metadata, with defaults applied, before they are filled and saved.

In CentralBillRptSubmitHelper, the submit-record code first deletes the old records for the bill. It then queries eb_reportprocess for the process ids linked to the bill. For each process it builds a record by calling the DynamicObject constructor with the entity name and sets approvebill, reportprocess and org. Building a DynamicObject that way probably skips what the framework does when it creates a new data object: default field values, the data entity state, and possibly ids. The saved rows can then be missing fields that an object created from metadata would have.

The fix is to create the record through BusinessDataServiceHelper.newDynamicObject with the same entity name, which needs one new import. It is not to fill in the missing defaults by hand for each field. The same swap is needed in ApproveUtils for eb_approvehistory, in TaskFlowServiceHelper for NODE_INSTANCE and in OperationLogUtil for eb_oplog. Other files that build rows from an entity name still need a look. A test should submit a bill with linked processes and check that each saved record has its defaults filled in, alongside the approvebill, reportprocess and org values that the code sets.